AppIcon only works when the icon resource is a vector or a plain bitmap that painterResource can load. Other drawable kinds, such as layer lists, shapes or state drawables, make it fail at runtime. Any drawable resource should render as an icon at its own intrinsic size, still tinted with the given theme colour token.

Today the AppIcon overload that takes an IconResource loads source.resId with painterResource and forwards the painter, along with the modifier and a Color built from the packed tint, to the other AppIcon overload. painterResource only handles vector XML and raster images. Passing any other drawable type throws, so every icon has to be one of those two formats. The fix I want is to load the resource through AppCompatResources.getDrawable using LocalContext.current. That call inflates any drawable type and also handles vectors on older APIs. I then rasterize the drawable with toBitmap, which uses its intrinsic size, and wrap the result in a BitmapPainter via asImageBitmap, so the existing painter-based overload can stay as it is.

There are tradeoffs. Vectors become bitmaps, so they can lose sharpness if they are scaled up. getDrawable can return null, and I'd rather fail loudly with checkNotNull than draw nothing. toBitmap throws on drawables with no intrinsic size, such as some shape drawables without a size, which is worth remembering. The work also runs on every recomposition; wrapping it in remember keyed on resId would probably be worth it. A test should confirm that a vector and a non-vector drawable both render with the tint applied.